Two guidance tests are flaky, especially under load. The goal-change test waits for a finish report of the guidance to the matter, but that report can be cancelled when guidance to the station starts, so the wait may never end. The via-point test can end with an unexpected screen switch and toast after it finishes. Both should pass reliably.

In the goal-change test I click the second dialog item, hand the next started activity to the navigation, and then wait until the backend has received "status/FinishNavigation". When guidance to the station starts, it probably cancels a finish report that is still under way, so that request may never reach the server and the wait hangs. That event is a side effect and not the behaviour under test. I drop the wait. What matters is that the route alert's destination becomes "Sample Fuel Stand" and that guidance is still active, so I keep the wait on the destination and then assert isGuidanceActive() on the user session. I also leave a comment explaining why no finish report is expected.

In the via-point test, when map answers are slow they pass their timeout, and then the screen can switch to turn-by-turn mode and show a toast after the test is over. That leaks into later tests. Right after guideTo, I turn the mode change off with NavigationPrefs.setNoServiceModeChange(false). I still need to check that false really disables the switch, because the name reads the other way round. I also want to make sure the rest of the test does not rely on that mode change.